When fetching the overhead circuit list fails, discoverCircuits returns null in the UserException path. The caller passes that straight into circuitMap.putAll, which throws a NullPointerException. A failed fetch should leave the factory with no circuits instead of crashing, so initialization can continue.

Today discoverCircuits catches UserException, logs a warning through db.warning, prints the stack trace and returns null. The caller, inside synchronized (circuitMap), calls circuitMap.putAll(discoverCircuits()) and then initializeCircuits(). A null argument makes putAll throw, so initializeCircuits never runs and the NullPointerException escapes. The comment at that call site even names this problem. I could null-check at the call site, but returning an empty map from the failure path fixes it where it starts and protects any other caller. Callers no longer have to treat null as a special case.

I'll return Collections.EMPTY_MAP. It is raw-typed, so it may raise an unchecked warning. Collections.emptyMap() would be cleaner if generics allow it. The file needs java.util.Collections imported if it doesn't already have it. I'll also update the call-site comment to say a failure adds no circuits. A test should make the fetch throw UserException and check that no exception escapes, circuitMap stays empty, and initializeCircuits still runs.